Our Hilt-style fragment bases, including the injected feed fragment, still build their context wrappers from our own `components.ComponentManager.FragmentContextWrapper`. Every other part of the Hilt machinery comes from the Dagger Hilt runtime. Because of this split, the wrapper that fragments hand out through `getContext()` and through the cloned layout inflater is not the same type Hilt itself produces. Views inflated in these fragments, and anything else that looks up the fragment's component from that context, need the standard Hilt fragment context wrapper. The feed fragment, and the other fragment bases that follow the same pattern, should create and hold Hilt's wrapper.

Right now the feed fragment keeps a `contextWrapper2` field typed as `ComponentManager.FragmentContextWrapper`. Both branches of the variant switch build it lazily with `new ComponentManager.FragmentContextWrapper(super.getContext(), this)` and record `contextWrapperChecked` alongside it. `onGetLayoutInflater` also constructs a fresh wrapper around the inflater for every clone. None of these wrappers is the one Hilt's own managers create, so code that expects Hilt's `ViewComponentManager.FragmentContextWrapper` will not recognise them.

I don't want to keep calling a constructor directly. Hilt already exposes the factory `FragmentComponentManager.createContextWrapper(context, fragment)`, so I'll use it in both places. The factory is declared to return a `ContextWrapper`, not the Hilt subclass. For the stored field I cast its result to `ViewComponentManager.FragmentContextWrapper`, and I retype `contextWrapper2` to that class so the rest of the fragment still has the concrete type. For the inflater I pass the factory result straight to `cloneInContext`, which takes any `Context`, so no cast is needed there.

The lazy-init guard, the `contextWrapperChecked` call, and the fact that `case 0` and `default` do the same thing all stay as they are. Only the wrapper's construction and its declared type change. The cast assumes the factory really returns that subclass, which is probably true but worth confirming against the Hilt version on the classpath. The old `components.ComponentManager` import may now be unused here, so that needs a look.

The same swap is needed in every other fragment base that creates this wrapper. That includes the library, courses, posts-outline, injectable, home and community-search fragments, plus others. Each needs both the stored field and the inflater path changed, so no wrapper of the old type survives anywhere. A test should attach one of these fragments and then check three things. First, `getContext()` is an instance of Hilt's `FragmentContextWrapper`. Second, repeated calls return the same instance. Third, a view inflated through `onGetLayoutInflater` sees a context of that same wrapper type. The test should exercise both the `variant == 0` path and the default path.